The general history screen no longer builds against the reworked shared helpers. It still calls the old search-normalization routine, the old toast entry point and singleton, and the old default task dispatcher type. Other screens have already moved to the current helpers. The screen should compile and behave as before. The history search should still ignore case and accents. Pressing back with nothing selected should still show the "select family history" toast. The background work should still run off the main thread and be tied to the activity when a lifecycle scope exists.

Right now the search filter upper-cases both the keyword and each name with Locale.ROOT. It passes each through TextUtils2.normalizeForSearch, skips matching when the normalized keyword is null, and then checks containment with StringUtils.contains. Back with selectedCount below 1 calls ToastUtil.showToast with ToastUtil.instance. The background task is handed DefaultDispatcher.dispatcher, typed as TaskDispatcher. All three names belong to helpers that have been reworked, so this file is left pointing at APIs it should no longer use.

I am keeping the logic and only retargeting each call. For search, TextUtils2.removeAccents becomes the normalizer. It probably does what the old routine did for accented letters, but I still need to check it against the old one. The upper-casing stays outside the call, so the "ab" matches "Cabin" example in the comment still holds. I keep both null checks, because the result is still treated as nullable. For the toast, I switch to ToastUtil.showMessageToast with ToastUtil.INSTANCE, the same form the new restore and download callbacks use. There is also a new ToastUtils facade, but the callers I have seen go straight to ToastUtil, so I do the same. For the dispatcher, the local becomes a kotlinx CoroutineDispatcher taken from TaskDispatchers.background. I import CoroutineDispatcher and drop the DefaultDispatcher and TaskDispatcher imports.

I still need to confirm that TaskLauncher's launch overloads take a CoroutineDispatcher where they used to take TaskDispatcher. I also need to check that the global-scope fallback, used when there is no lifecycle scope, still runs with this dispatcher. The back override never calls super, so the only change there is the toast call itself. The progress and finish() path stays as it is.

Tests should pin down the user-visible behaviour. A lowercase keyword should match a mixed-case name. An accented name should match an unaccented keyword, and an accented keyword should match an unaccented name. A null normalized keyword should give no match. Back with zero selections should show the expected string and keep the activity open. Back with a selection should run the background task and finish afterward.